The helper that reads the user's settings is moving to a shared utility package used by both the draft editor and sync. The draft editor must keep reading the auto-save interval through it. Text-stored list values like "120" must count as numbers, and missing or unreadable values must fall back to 60 seconds.

Right now the draft editor reads "preference_auto_save_interval" via ExternalStorageChecker.getIntPreference from the prefs package, defaulting to 60. Anything under 60 logs "Auto save is disabled" and returns. The settings helper is now the class in app.util. It exposes readPreferenceInt, which first tries getInt. On a ClassCastException it parses the stored string (trimmed), and returns the default on NumberFormatException or a further ClassCastException. I could keep a forwarding shim in prefs, but pointing the editor straight at the new class keeps one source of truth. That means swapping the import and the call. The key and the 60 default stay the same.

Other callers, probably on the sync side, still need a look to see whether they use the old class. Only after that can the prefs version go. A test should pin these cases: a string "120" yields 120; " 90 " is trimmed to 90; a real int is returned as stored; "abc" or a missing key gives 60, so auto save stays on; "30" turns it off for this resume.